In the audio activity, setRepeatMode takes its Playlist.RepeatMode argument under the name "direction", which suggests the wrong concept. The parameter should carry a name that matches what it holds, so that readers of the method, which updates the service, the playlist and the saved preference, are not misled.

Right now setRepeatMode(Playlist.RepeatMode direction, String message) passes "direction" to audioService.setRepeatMode, assigns it to playlist.repeatMode, and stores direction.name() under "REPEAT_MODE" in the preferences. Nothing about the value is a direction. It is the repeat mode itself, and the misleading name makes the method harder to read next to getRepeatMode and the doc comment. I am renaming it to repeatMode everywhere it appears in the body. I am not inventing a new type or wrapper, because the enum already says what the value is and a plain rename is enough.

Behaviour stays exactly the same. The null checks on audioService, playlist, prefs and editor are untouched, as is the preference key. The similar renames elsewhere in the project follow the same idea: setCurrentPlaylist, broadcastError's id, and the ringtone helpers' menuGroup and position. No test needs to change, and a test that repeat mode persists under "REPEAT_MODE" would still pass.